The position-and-look packet wrapper is cluttered with dozens of bare `"".length();` statements: after every setter's write, in the constructor, inside the character-XOR loop and in each branch of the method-handle lookup. They do nothing, trigger "result ignored" warnings, and make a short class hard to read and review. I want them gone from this class so the code reads as what it actually does. Behaviour must stay exactly the same: every setter writes the same value to the same field index, and the constructor and helper routines produce the same results.

Today each public setter, such as `setX`, `setY`, `setZ`, `setYaw`, `setPitch` and `setOnGround`, fetches the handle, gets a structure modifier, and writes a boxed value at one of the `constants` indices. It then evaluates `"".length()` and throws the result away. The constructor does the same after calling `modifierIdentity52`. The XOR loop in the string helper evaluates it twice on each pass, around the `keyIndex++` and `index++` increments. The lookup routine that builds `methodHandle` via `findVirtual`, `findStatic`, `findGetter`, `findStaticGetter` or `findSetter` evaluates it after most of those assignments and once more after the inner if/else.

The statement has no effect. Calling `length()` on the empty literal returns zero. It has no side effect and cannot throw, and nothing uses the result. So the problem is readability and tooling noise, not a behaviour bug. Inspections flag every one of these as an ignored return value, which buries any real warning in this file. In the branches it also makes the control flow look more involved than it is.

I'm removing the statements outright. I considered two alternatives. One was suppressing the inspection at class level. The other was turning each statement into a comment. Both keep the noise and hide nothing of value, because the statements carry no meaning to preserve. I'm leaving the rest of the class alone. The indirection through numbered static helpers like `writeModifier2` and `getHandle4`, and the `constants` array, are a separate question. Changing them would widen what has to be re-checked.

A few points need care. Removing the statement from the XOR loop must not disturb the order or presence of `keyIndex++` and `index++`. Both increments stay, so the loop bound `index < length` behaves as before. In the lookup routine, every branch that loses the statement still holds its `methodHandle` assignment. No block ends up empty and no branch falls through differently. The final `else` branches already had no such statement and stay as they are. Every setter keeps its write call, so no setter turns into an empty method.

Other wrapper classes probably carry the same pattern. They still need a look so the cleanup is consistent, but each class can be done on its own because nothing here depends on another file's statements. I'll also compile with warnings on to confirm this class no longer reports ignored return values.

A test should pin down that behaviour is unchanged. Build a wrapper with the no-argument constructor. Set X, Y, Z, yaw, pitch and on-ground to distinct values. Read them back through the getters, or straight from the packet's double, float and boolean modifiers at indices 0, 1 and 2. That checks each setter still writes to the same slot as before. A second check can run the XOR helper on arbitrary input and key strings and compare the output with the current implementation. It should also confirm that a round trip with the same key returns the input, which shows the loop still advances both indices correctly.